After an executed test drive, the route description screen shows only the planned route's name and distance. It does not show where the dealer's car actually went. The screen should draw the car's real track for the order's time slot, taken from the vehicle's recorded trips. That lets the customer and the dealer see the drive that actually happened.

Right now the route description screen that opens from an executed order's route row shows tvRouteName and routeMiles ("城市道路 8.5km") and nothing else. The order has no link to a vehicle, so there is nothing to draw a track from. The backend state needs to tie an order to a VIN. Each vehicle needs trips with a start time, a length in minutes, and from/to coordinates. The description screen then needs to build track lines from the trips that fall inside the order's slot. The backend model, the order-to-VIN wiring and the description activity all probably need changes beyond this test.

The test seeds one car with one 30-minute trip starting at order.slotStart and attaches it to the order. It then expects the first track line to have 31 points, which is one point per minute with both ends included. Reconstructing from per-minute samples seems more natural than drawing just the two endpoints, and the test should pin that count down. Edge cases still worth a look: a trip that runs past the slot end, an order with no VIN, and a vehicle with no trips. Those should probably give an empty track rather than a crash.